When a recording in the card list finishes playing, or its audio processing fails so nothing plays, the row does not reliably go back to its stopped state, and the duration shown can end up wiped to zero. Each row should end as stopped and keep its real length, so the list reflects what is actually playing.

Today the MediaPlayer completion listener only calls stopPlayback, so the presenter's onPlaybackCompleted path, which posts progress 0 and runs onPlaybackEnded on the UI thread, is probably never reached for a natural finish. In the background task, a non-zero result from SoundTouch only fetches the error string and returns -1, so the row the user tapped stays as if it were playing. When onPlaybackCompleted does run, it also calls onDurationChanged(0), which throws away the length the row should keep showing.

I will call onPlaybackCompleted in the completion listener before stopPlayback. stopPlayback probably resets the state that the early-return guard in onPlaybackCompleted checks, so calling it afterwards would likely make onPlaybackCompleted return early. On the failure path I post onPlaybackCompleted with runOnUiThread from the worker thread rather than calling it there. That way it runs after the tap handler has set currentItem, and not before. I also drop the onDurationChanged(0) call and keep postProgress(0). This matters more now that the detail screen reuses the home cards. Tests should check three things: a row shows as stopped after a natural finish, it shows as stopped after a failed processing run, and its duration is unchanged after either.